All the form-validation warnings in the app, such as missing provider, missing purpose, empty username or empty amount, and the account-number-incorrect responses, pass the error code to showErrorDialog as the bare string literal "-202". The literal is copied across many fragments, including BankPaymentFragment. That makes the meaning of the code unclear and leaves it easy to mistype in one place or to miss one copy if it ever changes. I want every one of these calls to use one shared, named value that says it is the form-validation warning code. The dialogs must look and behave exactly as they do now.

Today BankPaymentFragment calls showErrorDialog with "-202" in five places. One is the empty-provider-or-account branch. Two are the decrypted statusDescription paths when the account number check fails. The other two are the provider and purpose spinner checks. The same literal appears in BankPaymentFragment2, CashInFragment, CashOutFragment, FragmentLogin, FragmentStep1, FragmentStep2, FragmentToAgent, FragmentRegStep2 and probably more. Nothing in the string says what it means, and the only thing keeping the copies in step is that someone typed the same characters each time. Other codes exist as well, like "-4" for insufficient balance in CashOutFragment. So the meaning of each code really does need a name.

I'll define one constant in the existing Constant class and replace every "-202" with it. I'm doing this instead of adding a helper like showValidationWarning(msg) to _BaseFragment. Every call site already goes through showErrorDialog(message, code), and a constant keeps that signature and any code-based handling inside it unchanged. The value must stay exactly "-202", because whatever showErrorDialog does with the code probably depends on it. The "-4" call and other codes stay as they are. FragmentToAgent doesn't yet import Constant, so it needs the import. For this file and the others I still need to check whether the import is already there. FragmentRegStep2 has a comment that mentions "-202". It stays accurate only if the constant keeps that value.

A test should assert that the constant equals "-202". It should also check that a validation failure, for example no provider selected, still opens the same dialog with that code. A final search should find no bare "-202" passed to showErrorDialog anywhere.